The news fragment for the fake-news category (FakeBusterFragment) calls its context, layout manager and dialog builder through short, unreadable names such as k(), b(), a(), c(), v(), F() and m(). These do not match the public Fragment, LinearLayoutManager and AlertDialog.Builder API. The fragment is hard to read, and it is unclear whether it builds against the standard support classes. The sibling category fragments need the same cleanup. Behaviour should stay exactly as it is: the same vertical list, slider, paging and "server not responding" dialog, but written against the documented method names.

FakeBusterFragment sets up a vertical LinearLayoutManager for its RecyclerView. It fills a slider with the first items and builds a NewsAdapter over the shared MainActivity lists. It pages through the category feed with Volley when the NestedScrollView reaches the bottom, and it rebuilds everything on refresh. Everywhere it needs a Context it calls k(). It sets orientation with b(). In the scroll listener it reads three counts through v(), F() and m(). In both response handlers it builds the error dialog with b(...), a(...) and c(). None of these names says what it does, and I can't be sure they resolve against the library the project compiles with.

This is a naming problem, not a logic problem. The fragment only needs the public names for the same operations. The context is the hosting activity, so it becomes getActivity(). b() on the layout manager is setOrientation. On the dialog builder, b/a/c are setMessage, setPositiveButton and show. In the scroll listener, v(), F() and m() become getChildCount(), getItemCount() and findFirstVisibleItemPosition(). The local variables they feed keep their current names and positions, so the condition that decides when loadingMore and loadNextPage fire reads the same values as before.

I use getActivity() rather than requireContext() or a cached field. The other category fragments take the same approach: LifestyleFragment, PoliticsFragment and FeedFragment all move to getActivity() and the named layout-manager calls. Keeping one pattern across the fragments matters more than picking a stricter accessor in just one of them. Wrapping the calls in helpers would only add another layer of indirection. That is the same problem I'm removing.

The edge cases are the places where the context is read late. These are the Volley onResponse handlers in loadNextPage and in the refresh path, and the nested JsonFetchTask callbacks that build a fresh NewsAdapter and SliderAdapter once pendingFetches drains. Renaming k() to getActivity() doesn't change when those run. Whether they should guard against a detached fragment still needs a separate look. The dialog is created only when response is null, and then parsing continues in the try block. I leave that flow alone and change only the builder calls. The slider is still built from the first five items in both onCreateView and the refresh path. The adapter still shares the list objects that loadNextPage appends to, and notifyDataSetChanged still follows.

Beyond this file, the same substitutions need to go through the sibling fragments. That includes places where an adapter's b() becomes getCount() and e() or c() becomes notifyDataSetChanged(), as in LifestyleFragment. Any other file that still calls these short names probably needs the same treatment, or the project won't compile consistently. The LinearLayoutManager import here should still point at the same support class that LifestyleFragment names fully.

A test should check several things. The fragment compiles against the support RecyclerView and AlertDialog classes. After onCreateView the RecyclerView has a vertical LinearLayoutManager and a NewsAdapter built with the activity. With more than five items, the slider pager has an adapter and the indicator is attached. Scrolling the NestedScrollView to the bottom triggers one loadNextPage until the previous page answers. A null server response shows a dialog with the server_not_repond_message string and an OK button. A refresh replaces the adapters and restarts paging at page 1.